On a phone-width screen the image viewer's controls do not all fit. They sit in one row across the top, so the last ones, delete among them, get squeezed to almost nothing or pushed past the screen's right edge, where nobody can tap them. Every control for the shown image should stay on screen with a usable touch target, even when labels are long and the post offers all its actions.

Right now the fragment puts every TextButton in a single Row aligned to TopCenter: back, save, share, reply, forward, show in chat, and delete when the user may delete the post and file. A Row does not give its children a share of the width it is given; each gets only what the ones before it have left. On a 360dp-wide phone with real label widths, the trailing buttons either end up past the window's edge or are measured down to a sliver. The fix is to split the controls the way the original ImageViewerControls did: a header at the top with close, reply and delete, and the image menu at the bottom with the error above it. Each row fills the width and each control takes at most its share, so no control can push another out. Only shrinking the text or letting the row scroll would still hide controls.

The test has to pin down exactly this. At w360dp-h640dp, with GraphicsMode NATIVE so labels are really measured, it waits until seven clickable, labelled nodes exist; the post data probably loads asynchronously. It then asserts that each one is at least 48 wide and that its right bound is within the decor view's width. It uses several posts by the same user so that reply and delete show up. That exposes a problem in the nodes helper: a node that appears after the first layout is only laid out when its view next draws, and the test host does not draw by itself, so its bounds would read 0 x 0. The helper should therefore call measureAndLayoutForTest on each root before collecting semantics nodes.